The app navigator no longer compiles against the current gift repository and upload status types. The repository now keeps its per-room gift lists under a differently named in-memory cache and takes differently named arguments when loading gifts, and the upload result's message field has a new name. The navigator needs to be brought back in line so it builds again, while keeping its current behaviour: a forbidden cover upload still reports failure with the same message, and a room's cached gifts are still cleared before reloading.

Right now `AppNavigatorImpl` builds failed `UploadStatus` values with `errorMsg = ...` in both `verifyCover` and `pickCover`. It also reads `GiftRepository.giftCache[roomId]` in `getCachedGifts`, and `loadGifts` sets that entry to null before calling `GiftRepository.loadGifts(roomId, forceRefresh, result)`. Those names no longer match the types the navigator depends on. The upload status field is now `msg`, the cache is `memoryCache`, and the repository's `loadGifts` now takes `forceRefresh`, `giftGroup` and `onGiftsLoaded`. Nothing else in this class needs a new design; the fix is to follow the renamed API.

For the cache reset, I use `memoryCache.remove(roomId)` instead of assigning null. That keeps the documented behaviour, because `getCachedGifts` still returns null for the room until a new list is stored, since a missing key also yields null. It also doesn't depend on whether the new map accepts null values, which I still need to check. I pass the arguments by name, so the room id lands in `giftGroup` and the callback in `onGiftsLoaded`, even though their order has changed. The unchecked cast in `getCachedGifts` stays as it is. The encoded message string passed to `shiftDecode` stays untouched in both upload paths.

Tests should pin down three things. A forbidden upload still delivers `isSuccess = false` with the same decoded message through `result.i5`, from both `verifyCover` and `pickCover`. `getCachedGifts` returns null right after `loadGifts` starts for a room, and other rooms' entries are left alone. The room id and callback reach the repository in the right parameters.